When a like or unlike request to the backend fails, the like button in the popular avatars list (and the regular avatars list) is re-enabled from the background callback thread, not the UI thread. It should only become clickable again on the main thread, together with the icon and tag reset. That keeps view state consistent and testable.

In PopularAvatarAdapter, the onError handler of the updateItemAsync callback calls likeButton.setClickable(true) right away. That callback runs on the SDK's worker thread. Only afterwards does it post a Runnable through activity.runOnUiThread to restore the image resource and the "like"/"liked" tag. Touching a View off the main thread is wrong in Android. It also splits one logical state change across two threads, so a test that waits for the UI to settle can see the button clickable before its icon and tag are reset. The like path has a ConditionalCheckFailedException branch and a generic branch. The unlike path has only the generic branch.

Wrapping the existing call in a separate runOnUiThread would add a second post for no gain. Instead I move setClickable(true) into each existing Runnable, so re-enabling happens in the same UI-thread step as the icon and tag reset. AvatarAdapter repeats the same pattern in its like and unlike error handlers, so it needs the identical fix. Tests should force a backend failure for like and for unlike. They should then check that, once the posted work runs, the button is clickable and its tag is reset to the expected value.